Several dashboard bugs need fixing together. The previous-day job alarm dialog never gets the visit it was launched for, because the visit id sent in the intent is not read back. The map-marker and distance background threads walk the live bookings list, so they can crash or mix old and new data when the list is refreshed mid-loop. After the server-path timezone dialog is answered, the dashboard still thinks that dialog is showing, so later checks never run. The shared overlay-permission dialog also outlives the activity that created it. All four should be fixed.

The alarm branch of the dashboard reads three extras from the launching intent: "alarm_id_booking_id", "showReminderMe" and the visit id. The visit id is read under the key ",visit_id", with a stray leading comma. The key never matches, so getIntExtra always falls back to 0, and PreviousDayJobAlarmDialog.newInstance gets visit 0 whatever was sent. I'm changing the key to "visit_id". I should still confirm that the sender really uses that spelling. The other two keys are left as they are.

The marker routine clears mapMarkers and then starts a thread that loops over bookingDashboardsList. At the end, the same thread looks up the remembered dashboard with bookingDashboardsList.get(lastPagerIndex). The distance routine works the same way: it loops over the bookings argument by index in a background thread. Both lists are probably rebuilt on the main thread whenever new dashboard data arrives. If that happens while a thread is mid-loop, the foreach can throw ConcurrentModificationException, and the indexed loop can skip or repeat entries or run past the end. The fix is to copy each list into a local ArrayList on the calling thread, before the thread starts, and have the thread use only that copy. I'm choosing a copy over synchronising on the list, because the main thread would otherwise block on a thread that does network and map work. Reading the remembered dashboard from the same copy also keeps the selection consistent with the markers just queued. lastPagerIndex is still not bounds-checked against the copy, so that still needs a look.

The server-timezone dialog sets isTimeZoneDialogShow while it is up. On the local path the flag is cleared when the dialog closes, which is what lets checkGuide go on to updateNeeded. On the server path neither button's success handler clears it. The Yes handler saves syncedTimezoneDate and then starts its request. The other handler saves the never-ask preference, dismisses and calls setServerTimezone. After either one, the flag stays set, so checkGuide keeps treating the dialog as open. I'll clear the flag in both handlers, next to the preference writes. I'll also reword the local-path comment so it no longer suggests the server path behaves differently. Any failure or cancel paths on the server dialog that leave the flag set still need checking.

builderOverlayPermission and dialogOverlayPermission are static, so they are shared by every instance. A dialog built against one activity stays reachable after that activity dies, which keeps the dead window context alive. Showing it again from a new instance would use that stale context. In onDestroy, before super.onDestroy, I'll dismiss the dialog if it exists and set both fields to null. The field comment will be updated to say that onDestroy clears them. One trade-off comes with this: if two instances exist at once, destroying one also drops a dialog the other may be using. I accept that, because whatever code shows the dialog should rebuild it when the fields are null, and I need to confirm that it does.

The onDestroy cleanup goes inside the existing try block, so a failing dismiss, for example on an already detached window, is caught the way the rest of that method already is.

Tests should cover four things. An intent carrying "visit_id" should reach the dialog with that id. Changing the bookings list while a marker or distance pass is running should not throw and should not affect the pass. isTimeZoneDialogShow should be false after either server-dialog handler finishes. After onDestroy, both overlay fields should be null.